Callers of the shared purchase event object still reach the switch-fund flags and the switching value through Java-style getter calls: isSetSwitchOutFund(), isSetSwitchInFund() and getSwitchingFundValue(). We want every screen to read that state the same idiomatic Kotlin way, so the purchase, switch and basket flows stay consistent and easy to maintain.

In the trade switch fragment, checkEnableBrowsButton() reads isSetSwitchOutFund() and isSetSwitchInFund() by calling them as functions, then takes .value from the LiveData. It copies the value into isSelectedOutFund or isSelectedInFund only when that value is not null. getDefaultSwitchValue() calls getSwitchingFundValue() and returns "0.00" when the value is null. The event object's members are probably moving to Kotlin properties, which would break these call sites. Other callers change in the same way: SwitchActivity, FundPurchaseFragment, and TradeBasketFragment's pair-control setters. So I only switch these reads to property access.

Behavior has to stay the same. A null value still leaves the current flag alone, and a null switching value still gives "0.00". The !! after the null check stays. I still need to check that no other caller uses the old call style. A test should confirm that the null and non-null paths in both functions give the same results as before.